The helpers for counting list rows and for scrolling a pull-to-refresh list to its end are duplicated. The discovery tests use one copy and the home tests keep private copies. These should be a single shared test utility, so every list test counts and pages the same way.

Right now the discovery tests, WikiTest among them, use Screens.rows and Screens.scrollToEnd. HomeTest keeps private versions of both. Its private rows unwraps the HeaderViewListAdapter and counts the wrapped adapter's items, so header and footer views are not counted. Its private scrollToEnd selects the last item, idles the main looper for 100 ms, then sends SCROLL_STATE_IDLE to the PullToRefreshListView. Having two copies means they can drift apart, and a test in one package could count rows differently from a test in another. I'll move both helpers into TestSupport, which the tests already use for waitUntil, findText and start.

After that, each test imports TestSupport.rows statically, or calls it qualified, in place of the Screens version. HomeTest drops its private helpers and passes news.getContentView() to rows. The shared rows takes a ListView and scrollToEnd takes the PullToRefreshListView. The expected counts in the tests stay as they are: 10 then 12 in this test, and 11 in MessageTest and CollectionTest. Those numbers only keep passing if the shared rows still excludes header and footer views, so I need to check that it unwraps the adapter the same way both old copies did. Screens.row stays where it is. The old Screens helpers probably get removed once nothing calls them.